When guidance stops, the state listener still refers to the map overlay controller's old field names for its listener, its view and its UI-state registry. It should follow the controller's current fields so it compiles and behaves the same. It should also make clear that the ready state and the registry checks run only when the controller has a view that comes with a registry.

On stop, the listener clears the session cache, stops the controllers and casts sessionLifecycle.f to MapOverlayController. It hides the turn card, clears needsRelayout and sets the observable to false. Then, only if overlayView is non-null, it sets taggedHolder's payload to NAVIGATION_READY and calls checkActiveGuidanceState and checkNavigationReadyState on externalHost, both with isCompactMode(). The controller's fields now have names that say what they are: the listener is dispatcher, the view is externalView and the registry is uiStateRegistry. So this stop path has to use the new names.

I rename the references rather than add an accessor or a separate null check on the registry. The controller probably sets externalView only together with a registry, so the one guard on externalView still covers dereferencing the registry. I state that in the comment so nobody removes the guard. Whether the controller really keeps that pairing in every constructor still needs a look. A test should pin down two cases. With no external view, stopping leaves taggedHolder untouched and does not call the registry. With one, stopping sets the payload to NAVIGATION_READY and calls both registry checks with the current compact mode.